The block class behind the polished dimstone block is named with a typo ("Polsihed" instead of "Polished"). This makes the class hard to find by search and looks careless next to its slab, stairs and wall siblings. The class should carry the correct spelling, and the registered block and its behaviour should not change.

Right now the registry file imports PolsihedDimstoneBlock and passes its constructor reference to register("polished_dimstone", ...) for POLISHED_DIMSTONE. Every related class is already spelled correctly: PolishedDimstoneSlabBlock, PolishedDimstoneStairsBlock and PolishedDimstoneWallBlock. Only the base block has the transposed letters. Someone searching for "PolishedDimstone" would find the variants but not the full block. The comment above the registration says the registry name is the one to keep stable. That tells me to rename only the Java class and leave the "polished_dimstone" string alone, since the string is what saves, models and recipes depend on.

So I rename the class and its constructor to PolishedDimstoneBlock and move the file to match. In the registry I fix the import, which also moves it into correct alphabetical order among the Polished imports, and update the constructor reference. The properties stay the same. Any other file that mentions the old name, such as data generators or tag providers, still needs a look. A test should check that "polished_dimstone" still resolves to a block of the renamed class with the same strength and map colour.